The payment sheet always opens with an empty list and nothing selected. It ignores the payment products the graph provides and the selection kept in saved state, so a rebuilt sheet loses what the user had picked. Its first state should list those products and restore that saved selection.

Today `TripleFactory.get` ignores `kind` and always returns `first.get()`. The sheet's view model hard-codes an empty item list and a null selection, so nothing built by the graph ever reaches the screen's first state. I'll have kind 7 build that state. It casts the first provider's product to `DefinitionRegistry` and lists its `definitions`. It reads the selection from the saved-state handle that the second provider yields (`i0_2`), under a new `PaymentState.SELECTION_KEY`. All four flags stay false. Every other kind, including 0 and 2, still hands on the first provider's product, and I'll update the header comment to say what each kind is. If no selection was saved, the handle probably returns null, so the sheet simply starts with nothing selected.

Elsewhere, `BinaryFactory` kind 0 has to build `ScreenViewModel` from this binding, plus the task scope from its second input, and `SelectionState` gains a label. Tests should pin three things. The first state lists the graph's seven products. `state.selection` is the very instance saved under the key. Every provider of both graphs except the sheet's state provider still resolves.